The settings row item uses view names that are short and inconsistent: a bare `arrow`, `check`, `icon`, `title` and `subtitle`, a `switchControl`, a `newBadge`, and an unclear `vRedPoint`. Callers reading `binding.title` or `binding.vRedPoint` cannot tell what kind of view they hold, and the names do not follow the descriptive suffix style (`iconImage`, `titleText`, `subtitleText`) used by other item bindings. The row's views should get clear names that say what each view is. Binding must still succeed for every existing settings row, and each field must point at the same view as before.

Right now the settings item binding stores nine views plus the root. The fields are `arrow`, `switchControl`, `divider`, `check`, `subtitle`, `icon`, `newBadge`, `vRedPoint` and `title`. The constructor also takes `bottomGuideline` and `topGuideline`, but it only uses them for layout and does not keep them. `bind()` looks up each id in turn on the root view. If a lookup returns null it breaks out of the `missingId` block and throws a NullPointerException that names the missing resource. The field names mirror the layout's view ids one to one, so the ids themselves are the source of the unclear names.

I want names that carry the view kind: `arrowImage`, `toggleSwitch`, `checkImage`, `subtitleText`, `iconImage`, `badgeImage`, `redDot` and `titleText`. `divider` already reads fine, so I leave it alone. The guidelines stay unstored as they are. I could add the new names as aliases next to the old fields, but that keeps both vocabularies alive and doubles the surface. The binding has to track the layout ids exactly, so the honest fix is to rename the ids in the layout and make the fields, constructor parameters, locals and `R.id` lookups match. If only the binding changed, `bind()` would look up ids the layout does not define and throw "Missing required view with ID" at runtime.

The constructor needs the most care. Four parameters are `ImageView`: the arrow, the check, the icon and the badge. Two more are `AppBaseTextView`: subtitle and title. If I swap any of them in the `new ItemSettingsCommonBinding(...)` call inside `bind()`, it still compiles but wires the wrong view to a field. So I keep the argument order identical: root, arrow, switch, divider, bottomGuideline, check, subtitle, icon, badge, red dot, title, topGuideline. Only the names change. The lookup order and the null checks stay the same too, so the failure behaviour does not change.

`titleText`, `subtitleText` and `iconImage` are also id names in other item layouts, for example the social item binding. That is fine. Id constants are shared across layouts, and `findViewById` is scoped to each row's own root, so reusing a name does not make one layout pick up another's view. I should still check that no screen includes the settings row inside a larger layout that also has a `titleText`. In that case a lookup from an outer root could become ambiguous.

Beyond this binding, several things need the same rename. The settings layout XML ids have to change, along with every adapter, fragment or view holder that reads `binding.arrow`, `binding.switchControl`, `binding.vRedPoint` and the rest. Any code that refers to the old `R.id` constants directly, such as click handlers keyed on `R.id.switchControl` or style and constraint references inside the XML, also needs updating. Constraint attributes that point at sibling ids such as `@id/title` or `@id/icon` will break quietly if I miss them. A search for each old id name across resources and sources should probably be my last step.

A test should inflate the settings row and call `bind()` without an exception. It should then assert that each field is non-null and is the view returned by `findViewById` for its new id. That covers `iconImage` against `R.id.iconImage`, `checkImage` against `R.id.checkImage` and so on, which pins the constructor ordering among the same-typed parameters. A second check should confirm that `getRoot()` still returns the `ConstraintLayout`.